Localized descriptions walk outward through enclosing class definitions, and the provider lets callers set a depth limit for that walk. The limit is stored but never applied: only excluded kinds stop the walk. The walk should stop once it is further out than the configured number of classes.

Right now `KindFilter.setDepthLimit` just stores `depthLimit`, and `excludes` looks only at the kind. Its own comment admits that it answers by kind alone. `LocalizingDescriptionProvider.shouldVisit` asks the filter only about `ref.getKind()`, so each of its four loops climbs `getOuter()` until it hits null or an excluded kind, whatever limit was set. I could keep a counter in each of those loops, but that repeats the same logic four times. The filter already owns the limit, so I'll add an overload `excludes(start, ref)`. It counts the `getOuter()` steps from `start` to `ref` and excludes when that count is greater than `depthLimit` or when the kind is excluded. `shouldVisit` then takes the walk's start and passes `definition` from every loop.

The count compares references by identity, so `ref` has to lie on the outward chain from `start`. That holds for the provider's loops, but any other caller would walk past null. `shouldVisit` already rejects a null `ref` before asking the filter. Recounting on each step makes the cost quadratic in nesting depth, which is probably fine because nesting is shallow. A test should pin down a limit of 0, where only the start itself is visited. It should also check that a limit of N visits the start plus N outer classes, and that kind exclusion still stops the walk earlier.